The compression state classes call an unclear helper, `f.d.b.i_2.a`, for two unrelated jobs: reporting a null constructor argument and comparing fields in `equals`. Nothing tells a reader which job a given call does. The same helper appears in the diff callbacks, the URI source, the compression emitter and the location picker view model. These calls should go through the standard Kotlin runtime null-check and equality helpers, named for their purpose. The observable behaviour must stay the same: null arguments are still rejected with the parameter's name, and equality still compares the same fields.

Each constructor in `CompressionState` rejects null arguments the same way. `CompressionStarted`, `CompressionCompleted`, `NoCompressionCompleted` and `CompressionFailed` test each reference argument. On null they call `i_2.a` with the parameter name as a string, then `throw null`. Each `equals` first checks identity and type, then combines primitive `==` tests with `i_2.a(this.x, state.x)` on the object fields. So one overloaded name, `a`, does both the null-argument report and null-tolerant equality. In the emitter and the view model, a third form, `a(value, "label")`, checks that an expression's result is not null.

The problem is readability and linkage, not logic. A call like `i_2.a(fileDescriptor, "fos.fd")` looks much like `i_2.a(this.ex, state.ex)`. The only clue is whether the second argument is a string literal. In `UriSource` the `(Object)` cast on `getScheme()` is what selects the equality overload. The Kotlin runtime already provides clearly named helpers: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. I want every call to name its purpose and to bind to that library.

Each call has to be mapped by what it means, not how it looks. A single string argument after a null test is a parameter check. I turn it into `checkParameterIsNotNull(null, name)`, passing `null` because the value is known to be null at that point, so the helper throws. The trailing `throw null` stays; it is never reached but keeps the compiler satisfied that the branch ends. Two fields of the same kind, or a literal compared with a value, become `areEqual`. A value followed by a descriptive label becomes `checkExpressionValueIsNotNull`. I considered `Objects.requireNonNull` and `Objects.equals`. They would probably change the exception type or message that callers see, and would mix two styles across the project. Staying with the Kotlin helpers keeps behaviour aligned with other Kotlin-compiled code.

Edge cases: `areEqual` tolerates a null on either side. That matters for the `UriSource` scheme comparisons, where `getScheme()` can return null and the literal sits on the left. In the `equals` methods the fields were already checked as non-null in the constructors, so the result depends only on the fields' own `equals`. The diff callbacks rely on that full equality for content comparison, so `GalleryVideoItem` and `Location` equality must not shift. The order of the `&&` chain in `CompressionCompleted.equals` stays the same, including the short-circuit on `compressionTime` first.

In this file the import changes from `f.d.b.i_2` to `kotlin.jvm.internal.Intrinsics`. The same rewrite is needed across every other caller. That includes `GalleryVideoDiffCallback`, `LocationDiffCallback`, `VideoCompressEmitter` and `LocationPickerViewModel`, which use the fully qualified form, and `UriSource`, which imports `i_2`, plus any further files that still reference `i_2`. I also need to check that the Kotlin standard library is on the compile classpath for this module. Once nothing references `i_2`, it can probably be dropped, but that needs a project-wide search first.

Tests should pin down that each constructor, given null for any reference argument, throws rather than building an object. Where practical they should check that the exception names the parameter. `equals` should be true for two instances built from equal fields and false when any single field differs, including the primitive ones. For `UriSource`, a content URI and a file URI should each take their branch, and a URI with no scheme should take neither.